The event center section-header binding stores its item in a field named `eventItem` and reads it back from there. The field the parent binding declares for the bound model is `model`. The binding should use that shared field so the header model stays consistent with how the other event center item bindings hold their data.

Right now `setEventItem` assigns the incoming `SectionHeaderModel` to `this.eventItem`. It then sets the lowest dirty bit and requests a rebind. `executeBindings` snapshots `this.eventItem` into a local before masking the dirty flags with 3L. The parent `EventCenterSectionHeaderBinding` probably declares the model field as `model`, so it is the field other code reads. That makes the private-looking `eventItem` name the odd one out, and the item may be written somewhere nothing else looks. The sibling `DeclinedAuthBinding` is being moved onto its parent's field names in the same way.

The fix is narrow. The setter writes to `this.model`, and `executeBindings` reads from it, while the local stays named `eventItem` so the icon and text logic below is unchanged. Dirty-flag handling stays exactly as it is. I still need to confirm that the `eventItem` field is gone from the parent, and that no other caller reads it. A test should set an item, execute pending bindings, and check that the header's icon and text reflect it. It should also cover a null item.